The vote result handler on the book detail screen no longer builds cleanly with the current Comment copying API and the stricter handling of LoadState results. Voting on a comment should still replace that row with a fresh copy and refresh the list, and other states should be ignored.

Today VoteResultHandler, on LoadState.Success, takes the pair from data and writes second.copyOf() into fragment.totalComments at index first. It then calls controller.setComments, passing the list size as the total. On the error branch it builds a message through g_2.b and shows it with x0_2.D. The copy goes through an instance copyOf on Comment. ClickVoteProofreadHandler is moving to a copy function reached through Comment itself, so this handler should do the same. Mixing the two styles would probably leave one call site broken or inconsistent.

I'll switch to Comment.copyOf(second) and keep the rest as it is: no selected flag, which differs from the proofread handler, and the same size-as-total call. The when over the state handles only Success and the error case. Other states, such as loading, should do nothing. I'll add an explicit empty else branch so the when is probably exhaustive. The typed listener on DetailCommentItemModelBuilder belongs to the same cleanup. A test should check that a vote replaces only the row at the given index with a distinct copy, leaves selected untouched, and that non-success, non-error states change nothing.